In the exam screen's option-tap callback, the first parameter is named `examQuestion` even though it is an integer index into the question list, not a question object. Anyone reading the handler could easily mistake it for a model instance or for the option position. The wanted outcome is a clearer name that says what the value is, with no change in behaviour.

The `OnRadio` callback registered on `examQuestionAdapter` takes an int that it uses only as an index: `examQuestionModelArrayList.get(examQuestion)`. Its other int, `position`, is the option index within that question. When `checkDocVideoFlag` is false, the handler clears the tapped option, saves both indices in `pos` and `questionPos`, and calls `fetchFileRead()`. Otherwise it clears every option of that question and selects the tapped one. Naming the first argument `examQuestion` makes it read like a question model, and with two int indices next to each other, that invites mix-ups.

I'm renaming it to `questionIndex` inside this anonymous listener only. Java matches parameters by position, so the name in the `ExamQuestionAdapter.MyClickListener` interface and the adapter's call site do not need to change. Renaming the interface parameter as well would be nice for consistency, but I'll leave that for a separate look. Every use in the method body has to change together, including the assignment to `questionPos` and the loop bound. The logic, the order of arguments and the `notifyDataSetChanged` calls stay the same, so no new test is needed beyond checking that it compiles and that existing option-selection behaviour is unchanged.